The ViewHolder helper methods carry an odd "2" suffix (setText2, setImageResource2, setImageBitmap2). This makes adapter code read awkwardly and differ from the usual Android holder API. They should take the plain names setText, setImageResource and setImageBitmap, with every caller updated.

Right now ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each looks up a view with getView(viewId), sets the text, drawable resource or Bitmap on it, and returns this so calls can be chained. The trailing "2" carries no meaning I can see. It is unclear why it is there. The names are what users of the class type, so I am renaming the three methods to setText, setImageResource and setImageBitmap and leaving the bodies and signatures as they are. I am not adding aliases or deprecated wrappers, because keeping two names for the same thing would keep the clutter around.

Renaming breaks every caller. MyAdapter.convert uses setImageResource2 twice, and the anonymous CommonAdapter in ListImageDirPopupWindow uses setText2 twice. Both need updating. setImageBitmap2 probably has no caller, but I should search the project to confirm. The new names don't clash with setImageUrl, which keeps its name. The check here is mostly that the project compiles; a simple test could confirm that setText and setImageResource still reach the right views and return the holder.